The local account database is reached through several differently named helper classes: DbHelper, DbUtil and DatabaseHelper. Code that does the same thing, such as updating a saved password after a change, calls whichever one it happens to import. I want a single helper used everywhere, so password changes and other account-store writes go through one place.

In this ModifyPwdCallback, which runs after a successful password change from the user center, the code saves the new password in SharedPreferences and then calls DbHelper.updateSqlPwd(username, newPassword, UserCenterModifyPwd.context). The other ModifyPwdCallback does the same job through DbUtil. RegisterHelper goes through DbUtil.excuteSql, and ScreenAdapter and TipDialog create DatabaseHelper instances. I am consolidating all of these into one DBHelper class in com.vellevio.util. It is a SQLiteOpenHelper and provides static excuteSql and updateSqlPwd plus an instance method getLongData.

For this file the change is small. The import and the call move to DBHelper, and the arguments stay the same, because DBHelper.updateSqlPwd keeps the signature (name, pwd, context). Every caller of DbHelper, DbUtil and DatabaseHelper has to move in the same step. Whether the old classes are then deleted still needs a look, as does the question of whether they used the same database file and table as DBHelper. If they did not, existing saved accounts could be lost. A test should check that after a successful modify the user row's pwd column holds the new password, matched by name.